The update check compares version strings wrongly. It strips the dots and compares the remaining digit strings character by character, so a server version like 10.0.0 is not recognised as newer than the installed 1.0.1. Users on older builds can miss updates, including forced ones. The local and server versions should be compared part by part as numbers, so that 1.10.0 counts as newer than 1.2.0.

Today the check in VersionViewModel removes every "." from both the local version and versionInfo.versionNumber, then calls String.compareTo on the results. If that comparison is 0 or more, the app treats itself as current and at most shows the latest-version toast. This works only while every part has the same number of digits. "1.0.1" becomes "101" and "10.0.0" becomes "1000". Comparing them character by character, the first two characters match and then '1' is greater than '0', so the older local build counts as newer and the update is skipped. I want to split both strings on dots, parse each part with Integer.parseInt and compare the parts from left to right. A part that one side lacks counts as 0, so "1.2" equals "1.2.0". I'll make this a public static helper so it can be tested on its own. The call site keeps its ">= 0 means up to date" meaning.

A part that is not numeric, such as a suffix like "-beta", would now throw NumberFormatException. That probably needs a look at what the server actually sends. The Robolectric test should set the server version to 10.0.0 against the app's 1.0.1, a case the old string comparison gets wrong. It should confirm the forced-update dialog, its title and message, and the downloaded cpm-10.0.0.apk.